ChimeScheduledRpcHelperImpl_Factory casts whatever its clock provider supplies to LocationCallback. The object bound to that provider is actually a FastCollectionBasisVerifierDecider, so building the scheduled RPC helper fails with a cast error. The factory should treat the clock as the type that is really bound. Scheduled Chime RPCs can then be constructed and run without crashing.

Right now the factory reads clockProvider.get() and casts it to LocationCallback before passing it on as the clock. Everything else in the chain treats the clock as a FastCollectionBasisVerifierDecider. The ChimeInboxApiImpl change that goes with this adds a secondary constructor taking a clock of that type. So the cast here is probably wrong, and it would throw when the helper is built. The fix is to cast to FastCollectionBasisVerifierDecider and change the import to match. LocationCallback is then unused in this file, so its import goes.

I could widen the local to Object and skip the cast. But the helper's constructor probably expects a typed clock, so I keep the typed cast. I also need to check that the constructor parameter for the clock in ChimeScheduledRpcHelperImpl matches this type; I haven't confirmed it yet. The other providers in this method, such as the DoubleCheck.lazy wrappers, ChimeTaskDataStorage and ClientStreamz, stay as they are.

A test should build the helper through the factory with a real clock binding. It should confirm that no ClassCastException is thrown and that the helper receives the same clock instance the provider returns.